The workspace UI tests all lean on one shared helper class for signing in a fresh user, opening drawer items, tapping views, picking menu and popup entries, reading list rows and relaunching the dashboard. Its current name, P3, says nothing about what it does, so anyone reading a test such as the team settings, teams, workspace settings or invitations tests has to open the helper to work out what each step means. The helper should carry a name that says it holds the shared workspace test steps, with every test behaving exactly as it does now.

Every test in this team settings class drives the app through static calls on P3: signInNew to create and sign in a user with a team and a board, openItem to open the team list from the drawer, tap, menu and popup to press things, top to fetch the fragment now on top of the drawer, row, rows and text to read the screen, pickPicture for the logo flow, relaunch after seeding the store, and the static field me for the signed-in user. The private helpers openFromMenu and role are built on those same calls. The behaviour is fine. The problem is only that the name P3 is unclear and tells a reader nothing.

The same class is used the same way in the workspace settings, teams and invitations tests, and probably in further test files too. So this is a rename of the helper class, not a change to any one test. I am going with WorkspaceSteps: these are shared steps for the workspace area, and it reads naturally at the call site, as in WorkspaceSteps.signInNew or WorkspaceSteps.tap(settings, R.id.edit_name).

I am also choosing to change every call site rather than use a shortcut the code would allow. I could keep P3 as a thin alias that forwards to the new class. But then the unclear name stays in the code and new tests would keep copying it. I could also use static imports so calls shrink to tap(...) and rows(...). That would hide which helper a step comes from and could clash with local helpers like role and openFromMenu. Qualifying each call with the class name keeps the calls as they are and only swaps the prefix. The method names and their arguments stay the same: openItem, tap, menu, top, row, rows, text, pickPicture, relaunch, popup and signInNew, plus the field me.

A few spots need care. The field me is shared mutable state that signInNew sets. Calls like s.team(WorkspaceSteps.me), WorkspaceSteps.me.email in the refused-invite test and the null check on WorkspaceSteps.me.activeTeamId after deleting the team must all point at that one field. The lambdas passed to App.waitFor call rows and text on the helper, and those must change too. In WorkspaceTeamsTest and WorkspaceSettingsTest there are local variables that copy me, and they need the new prefix. Calls that belong to other classes stay exactly as they are: App, WorkspaceRoutes.inviteToTeam, the Store methods, ShadowToast and ShadowDialog.

Beyond these test files, the helper class itself has to be renamed, along with its source file, and every remaining reference to P3 has to move with it, including in test files I have not opened yet. I still need to check whether anything refers to P3 by string or through reflection, or whether its own Javadoc mentions the old name. A search for the old name across the test sources should come back empty once I am done.

No new test is called for. The existing tests are the check: they must compile and pass unchanged, with the same assertions on names, roles, toasts, invitations and store contents as before. If one of them starts failing, a call probably now points at the wrong class or field.